The string helper in the `notch` package is named `k`, and call sites like `k.o(iconUrl)` or `k.e(nickName)` tell a reader nothing. Give the class a descriptive name across the project, so binders, models, DAOs and pay utilities read clearly. Behavior must not change.

In this binder, `k.o(iconUrl)` decides whether Glide loads the icon through the application context or the ImageView gets cleared. The comment above it treats `o` as a non-empty check. Elsewhere `k.e` converts emoji in nicknames and titles, `k.n` guards `getById` in the DAO, and `k.t` post-processes the nonce hash. The problem is only the class name. A one-letter type imported from `com.umeng.analytics.util.notch` hides that it is a general string utility. I rename the class to `StringHelper` and leave its method names alone. Renaming `o`, `e`, `n` and `t` at the same time would spread further, and it is easier to review as a separate step.

Every importer has to change together: the Kotlin binders, models and pay utility, plus the Java DAO. Otherwise the build breaks. A few files only import `k`, so their imports change too. I'll search the whole project for any remaining `notch.k` reference, including any reflection or string lookups. Tests should confirm that an empty URL still clears the view and that emoji output is unchanged.